The ToolUtils helper that turns a numeric time-setting type into display text refers to the application class as cn.dortanor.ybt.YBTApplication, but the project's application singleton is named YBTAppliction, so the file probably does not build. Every lookup should go through the real application class so the module compiles and the labels for types 0–6 still come from the string resources.

This file imports cn.dortanor.ybt.YBTApplication and calls YBTApplication.getInstance().getResources().getString(...) in each of the seven switch cases. Case 0 gives not_setting_text, 1 thirty_text, 2 fourty_text, 3 sixty_text, 4 three_text, 5 five_text and 6 ten_text. Any other type falls through and keeps the hard-coded default "不启用". The application class the rest of the code base is moving to is cn.dortanor.ybt.YBTAppliction. The spelling is unusual, but that is the name the sibling files (LogUtils, the LoginUtils variants and another ToolUtils) now import. So this reference probably points at nothing.

I considered adding an alias class spelled YBTApplication. I am rejecting it because a second singleton alongside the real one invites confusion about which instance is live. Renaming the application class itself is also out, since it would ripple into the manifest and many other files. Instead I point the import and all seven call sites at YBTAppliction and leave the switch logic and its resource IDs untouched. The other files also move SharePrefUtil and SysUtils to cn.evrovik.framework.util and BaseHttpRequest to cn.evrovik.relogin.request. This file's imports of CommonUtil, FileUtils and StringUtils from cn.dortanor.ybt.util still need a look to confirm they resolve. A test should pin each type 0–6 to its string resource and check that an out-of-range value returns the default text.